Several tests write a small PNG to disk, and each one has its own copy of the bitmap, stream and compress code. The screens test even rebuilds the saved-work folder path that the saved-work test already builds. The tests should share one way of writing a test picture, so the setup is shorter and cannot drift apart.

Today the screens test builds a folder under Environment.getExternalStorageDirectory() named after R.string.app_name and compresses the template bitmap into card.png there. SavedWorkTest.save already creates that same folder and file layout. GalleryProvider.pick and ContentServerTest each also create a bitmap, fill it with a colour and compress it through their own FileOutputStream. I will move the writing into one static helper on AppTestBase that takes a file and a colour and returns the file. The screens test then just calls SavedWorkTest.save("card.png") instead of repeating the folder logic. Its Environment, File and FileOutputStream imports become unused and go away.

One side effect is that card.png will hold a plain picture instead of the template bitmap. That is probably fine, since the test only needs a saved item to show up in the SaveWork list, but the later assertions still need a look. The pictures also become one fixed size instead of 20, 40 or 60 pixels, so I should check that the gallery path does not depend on its old size. The existing tests passing unchanged is what pins this down.